The push-click test only checks that tapping a notification fires a mixc://app/signInRemind intent aimed at our package and that the activity finishes. It never checks that the link actually reaches the sign-in reminder settings page, so a broken route or manifest filter would pass unnoticed.

Right now PushClickActivityTest builds the activity, takes the started intent and asserts its data string, that its package is the app's package name, and that the activity is finishing. That proves the notification emits the right link, but nothing after it: whether the manifest resolves the intent to anything, and whether the route lands on the right screen. I want the test to follow the link one step further, end to end, inside Robolectric.

First I ask the package manager to resolve the opened intent and assert that it lands on SchemeFilterActivity, which pins the intent filter. Then I build SchemeFilterActivity with that same intent and idle the main looper, since the routing may be posted and not run inline. Last I assert the next started activity is SignInSetNotificationActivity. I compare class names, not Class objects, so the check matches the component string. I import the two activity classes, and the test needs Robolectric, ShadowLooper and shadowOf in scope, so those imports still need a look.